When the last-known location request fails asynchronously, the home page never reloads and stays stuck. Separately, reloading active orders more than once stacks up duplicate observers on the recent-orders data. Both should be fixed so the home screen recovers cleanly and reacts once per update.

Right now the location lookup in HomeFragment wraps `mFusedLocationClient.lastLocation` in a try/catch and only attaches a success listener. The catch handles exceptions thrown synchronously when the call is made. A task that fails later just ends, so `reloadHomePage(true)` is never called and the page waits forever. The fix is to attach a failure listener to the same chain that does what the catch already does: log through `DebugLog.debug(e)` and call `reloadHomePage(true)`. That keeps both failure paths the same. I'm keeping the try/catch, because a synchronous throw can still happen.

In the active-orders path, each call observes `ordersViewModel.recentOrders` with a new `ActiveOrdersObserver` bound to `viewLifecycleOwner`. That method can run several times within the same view lifecycle, so observers pile up and each LiveData emission is handled several times. Removing this owner's observers just before observing again keeps it to one. This stays inside the existing `view != null` guard, so `viewLifecycleOwner` is never read after the view is gone.

Tests should cover two things:
- a failed location task triggers exactly one reload;
- calling the active-orders load twice leaves exactly one active observer.